Several screens name local variables poorly. There is a set called nombresVistos that actually holds student codes, generic names like response, response2, responseText and s, and one parameter is called IPs. These names mislead readers. Rename them to say what they hold, without changing any behaviour.

In the attendance student list, the decoded body goes into a variable called response. Duplicates are then dropped with a set named nombresVistos. The filter adds it.codigo to that set, and Set.add returns false for a code it already has, so only the first row per student code survives. The name says "names seen" while the set holds codes, which is exactly the kind of mismatch that leads someone to "fix" the wrong field. I'll rename it codigosVistos and call the decoded list lista. The filter logic stays identical.

The same cleanup applies elsewhere. response2 becomes lista, and responseText becomes asignaturas where it is already a decoded list. The server address s and the IPs parameter become ipServidor, and mExpandido becomes expandido. Every use site in each scope has to be updated together, including call arguments such as the one passed into PantallaListaEstudiantesAsignaturaContent3. Calls to CampoCorteAcademicoDesplegable are probably positional, but any named-argument callers need a look. No behaviour changes, so existing tests should pass as they are. A test could pin down that the deduplication keeps the first entry per codigo.